Many logging calls across the Android SDK pass a bare integer, 6, as the log level. Examples include the in-meeting raise-hand tips view, the X5 webview preload hooks, crash-extras collection and the library loaders. A reader cannot tell which severity 6 stands for. It is also easy to drift out of sync with the SDK's shared log-level definitions. These calls should express their level through the SDK's shared, named log-level definition for informational messages, so their intent is readable and stays consistent with the rest of the logging setup.

In InMeetingHandupTipsView the handlers for tips visibility, tips text, immersive-state changes and the orientation update all call LoggerHolder.log with a first argument of 6. The same bare 6 appears in about a dozen other places: the X5 init callbacks, TuringUidSetup, OperateManager.process, CallaLorLibraries, AvatarUtil, ExpandableInfoFlowLayout and others. These messages are routine traces like "data = …" and "loadLibrary: …". They read as informational, yet nothing at the call site says so. A magic number also means any later change to the level scheme would need a hunt through every file.

The SDK already has a define package, com.tencent.briretix.sdk.appcommon.define, with BriretixSdkDef. Its INFO level constant is the natural thing to pass. I'd rather use it than add a per-module constant or a logging wrapper, because those would create another source of truth. In each file I swap the literal for BriretixSdkDef.kLogLevelINFO and add the import. Everything else stays exactly as it is: the tag, the message text, the throwable argument, and the source-file, method and line literals. The TuringUidSetup comment already says those location values are fixed literals.

The main risk is that the constant's value differs from 6. If it does, these messages would change severity and could be filtered differently. I still need to check BriretixSdkDef and confirm that INFO is what these call sites meant. I also need to search the rest of the project for remaining bare-integer levels so the cleanup is complete, not partial. A test should confirm that a representative call, such as onBindTipsVisible, reaches the logger at the INFO level.